The quote screen is still built against the old app-wide pieces while the rest of the app is moving over. It decides whether to open the main menu by checking the user id. It starts the order screen through the old activity-class holder. It registers with the stock-code dialog through the dialog's old listener setter. The screen should instead gate on the login URL, send bid and ask taps to the enterprise trading screen, and use the dialog's current listener API, so it behaves the same way as the other screens.

Right now QuoteActivity checks application.getUserId() == null during setup. If that is true, it calls AppUtils.openMainMenuFlag(this, 101, false) and sets up none of its views. The bid and ask buttons build a bundle with "symbol" and "is_buy" and start ActivityClasses.orderActivity. The stock-symbol input registers with StockCodeDialog.setOnCodeInputListener(this). Other screens such as USStockChartActivity and EnterpriseTradeActivity are switching their gate to getLoginUrl() and the dialog call to setListener. They are also routing through EnterpriseActivities, so this screen has to follow or it drifts out of step.

I'm keeping the same shape and swapping only the references. The gate's condition becomes application.getLoginUrl() == null, and the openMainMenuFlag call stays exactly as it is. The existing comment says every other handler assumes this branch did not run. That means the new condition must still mean "no session", because otherwise handlers touch views that were never set up. The bundle keys and values stay the same, and only the target becomes EnterpriseActivities.tradingActivity. That screen probably reads "symbol" and "is_buy" the same way the order screen did, and I still need to confirm that in its onCreate. The import moves from ActivityClasses to EnterpriseActivities.

I also need to check that StockCodeDialog really offers setListener with the same callback interface QuoteActivity already implements. Tests should pin three things. With a null login URL, the main menu opens and no view setup runs. A non-null URL fully initialises the screen. Bid and ask each launch the trading activity with the integer symbol and the matching is_buy flag.